On a variable product's details screen, a variation row that has no option selected shows a meaningless number ("2131886265") where it should prompt the shopper. The row should read "Choose an option", the localized prompt text, so shoppers know a choice is needed. Adding to the cart without a choice should still show the "Choose an option first" toast and leave the cart empty.

In VariationListAdapter, the branch that runs when no option is chosen sets variation_value.text to the literal string "2131886265". That looks like a resource id written down as text instead of being looked up, so the number itself shows up in the row. The fix is to resolve R.string.choose_an_option through context.resources.getString. I could pass the id straight to setText(Int), but calling getString makes it plain that the value is a string, not a number, and keeps the assignment a String like the other branches. Anything that puts a displayed string into the row this way probably deserves a look for the same slip.

The existing ProductsTest case sets defaultAttribute to an empty list. With no attribute, probably no variation row is drawn at all, so the placeholder branch never runs. I'll give the product one attribute named "Size" with no value. That should make the adapter bind a row in the no-option state. After settle() lets the RecyclerView lay out, the test should check that the first child's variation_value reads "Choose an option". It should then still confirm that tapping addToCart shows "Choose an option first" and leaves the cart empty. The price range check stays as it is.